InvoiceNetworkClientImpl cannot be built from the dependency graph: its constructor asks for a LoggerFactory, but the factory that creates it supplies a LoggerProvider. The client should take the logging dependency the graph actually provides, so invoice networking can be wired and logs as before.

Today the constructor takes `loggerFactory: LoggerFactory` and immediately calls `loggerFactory.get("InvoiceNetworkClientImpl")` to make its logger. The factory that builds the client pulls a LoggerProvider out of `formatterProvider` and passes it as the last argument. The factory's other casts are also being corrected to NetworkClient, DeviceInfoProvider and Json, which match the constructor's parameter types. Once those fixes are in, the logging parameter is the remaining mismatch, so the call probably will not compile.

I will change only the parameter type to LoggerProvider, along with its import. I will keep the name `loggerFactory` so the body is untouched, even though the name no longer fits the type. I still need to confirm that LoggerProvider has a `get(String)` that returns the same kind of logger the class uses. Other call sites or test doubles that build this client with a LoggerFactory will need updating. A test should build the client through the factory with a stub LoggerProvider and check that the logger is requested with the tag "InvoiceNetworkClientImpl".